The view binding classes in the settings and library feature modules find their child views through a helper, HashUtils2.findChildViewById, in a package named util. Its name does not say what it does, and it takes its arguments as (id, rootView). These bindings should look up child views through the standard androidx ViewBinding helper instead. That makes them read like ordinary view binding code and ties them to the supported library, not to an unclear local utility.

In ItemPaymentPickerCardBinding, each child view is looked up with HashUtils2.findChildViewById(R.id.x, rootView), and the result is cast to the field type, except divider, which is taken as a plain View. For required views (delete, divider, payment_active, payment_name, payment_type) it sets id before each lookup and breaks out of missingId on null, so the error names the first view that is missing. I want to keep all of that as it is. Only the lookup call and the import change, to androidx.viewbinding.ViewBindings.findChildViewById. That method takes (rootView, id), the reverse of the current helper, so I have to swap the argument order on every call. A forgotten swap would not compile, since an int and a View cannot stand in for each other, so the compiler flags each site that was missed. The casts, the null checks and the id bookkeeping stay untouched.

The same change applies across the sibling bindings: ItemPaymentCardBinding, ItemPaymentBinding, FragmentSessionsHistoryBinding, FragmentPromocodeTvBinding and ItemGameBinding in feature_library. Some pass the id variable rather than the constant, and optional views there skip the null check. I probably should not change HashUtils2 itself, since it may have other callers, and I still need to check that. The modules must depend on the androidx viewbinding artifact. A good test inflates each layout and binds it successfully, and checks that a missing required view still raises the error naming that view's id.